The horizontal list overlay view holder calls the layout manager and RecyclerView through members whose names are unclear: `M`, `g`, `h` and `m`. It also passes a `spanItemProvider` argument that the grid layout manager's constructor does not accept. The holder should build and read cleanly. It should enable item prefetch, add the base spacing decoration, attach the scroll fade for each background layout type, and clear listeners on the secondary action.

Right now the holder sets `layoutManager.M = true`, calls `recyclerView.g(...)` with a `SpacingItemDecoration`, calls `recyclerView.h(...)` with the listener from `createScrollListener` for each `bgLayoutType` branch, and calls `recyclerView.m()` in `onSecondaryAction`. From the arguments, these are meant to be `isItemPrefetchEnabled`, `addItemDecoration`, `addOnScrollListener` and `clearOnScrollListeners`. I'm switching to those public RecyclerView names, which probably resolve where the short ones don't. The behaviour stays the same. `clearOnScrollListeners` still drops every scroll listener on the list, not only the fade one. A `bgLayoutType` outside the three cases still attaches nothing.

The holder already constructs `SpanLayoutConfigGridLayoutManager` with a named `spanItemProvider`, but the constructor declares `itemProvider`. I could change this call site back to `itemProvider`. I'd rather rename the constructor parameter to `spanItemProvider`, since it matches the `SpanItemProvider` type and reads better at call sites. That means `HorizontalListViewHolder` must switch its named argument too. I'll also search for any other callers that pass the old name. The parameter still feeds `SpanSizeLookupAdapter` with `lcm(spanCount)`. A test should check four things: prefetch is on, exactly one item decoration is added, each of the three layout types registers one scroll listener, and the secondary action leaves none.